The ButterKnife view binders for our fragments, including the specialty store category binder, cast every view by hand and import widget classes only to do so. This is redundant noise in generated-style code. Bind the views without these casts or leftover imports, with binding behaviour unchanged.

Right now `bind` calls `finder.findRequiredView` for `R.id.gv_category` and casts the result to `View`. It then passes it through `finder.castView` and casts that to `GridView` before assigning `target.gv_category`. The `GridView` import exists only for that cast. The field is probably already declared as `GridView` on the fragment, and `castView` is probably generic in its return type. If so, the assignment target can drive type inference and both casts are redundant. I still need to confirm the `Finder` signatures before relying on this.

I'll drop both casts and the unused import. The field name and id strings stay exactly as they are, so a missing `gv_category` still makes `findRequiredView` throw with the same message. A wrong view type should still be caught inside `castView` rather than by a bare cast. The other binders, such as `AreaSecondFragment`, `BrandDetailFragment` and `MyVipCouponDetailFragment`, get the same treatment. Any imports that become unused there must go too. A test should check that the fragment inflates with `gv_category` bound as a `GridView`, and that a layout missing the id still fails with the field named in the error.